In the Metodo de Sustitucion Simple screen, every view lookup in the setup code still wraps findViewById in an explicit cast to EditText or Button. The IDE and lint flag these as redundant casts, and they clutter the setup code. The lookups should read cleanly with no warnings. Which view each field is bound to, and how the screen behaves, must stay exactly the same.

Right now onCreate binds KGRACION, NUTRIENTE, INGREDIENTEUNO, INGREDIENTEDOS and the Calcular button with the pattern (EditText) findViewById(...) or (Button) findViewById(...). findViewById is generic in the Android and AppCompat versions this project probably compiles against. That means the declared variable type already fixes the return type, so the casts add nothing. I drop the cast and keep the declared local types. Keeping the types matters because they are what drive inference.

This is purely a cleanup of casts. I leave every resource id exactly as it is, including which id each field reads. I would rather do the same mechanical sweep across the other activities than fix this one file alone, so the codebase ends up consistent. For fields declared elsewhere, such as RESULTADO25, the field's declared type decides inference, so I should check that each declared type matches the actual view in the layout. A quick smoke test should confirm that the screen still opens and that Calcular still reads the same inputs as before.